The sync service still calls the old reporting and remote-config helpers (`StatReporter` and `RemoteConfigManager`). Those are being replaced across the app. The service needs to report the referrer and refresh remote config through the new helpers, so the project builds and scheduled syncs keep sending reports and config updates as before.

Today `SyncService` sends the referrer through `StatReporter.sendReferrer(context, null)`. It passes a `CompleteListener` to `OnlineReporter.report`. It then does `RemoteConfigManager.getInstance().activate()` followed by `fetch(true)`. That order activates the last fetched values before starting a new fetch, so the current run uses earlier values. Reporting is moving to `ReportSender` in the analytics package. `CompleteListener`, `BaseActivity` and the receiver's referrer thread are all switching to it. So this service has to follow, or it stops compiling.

I'm swapping the imports and calling `ReportSender.sendReferrer(context, null)`. On the config side I'm calling the static `RemoteConfigHelper.activate()` and then `fetchConfig()`, keeping activate before fetch so the comment above stays true. I still need to check whether `fetchConfig()` keeps the forced behaviour that `fetch(true)` had, because it takes no argument. I'll keep the `ONLINE_LOG_LAST_TIME` throttling as it is. A test should confirm the referrer is reported with a null referrer, and that activation happens before the fetch.